Small readability cleanup across the codebase. Some string-building code carries redundant steps: a local variable that only duplicates the file path when a single file is zipped, and needless String.valueOf wrapping around concatenations elsewhere. Simplify this without changing any behaviour.

In the single-file branch of the zip routine, `unmodifiedFilePath` is just a copy of `sourcePath`. Nothing reassigns either one before it is used to open the `FileInputStream` and to build the entry name through `getLastPathComponent`. The alias adds nothing, so I can pass `sourcePath` straight to both calls. The zip entry still gets the bare file name, just as the existing comment says. The directory branch that calls `zipSubFolder` stays as it is. I considered renaming or folding the path logic into a helper, but that is more churn than a pure cleanup needs.

The same cleanup applies in the other classes. `String.valueOf` around an expression that is already a String does nothing. The extra float cast on the divisor changes nothing either, because the float numerator already makes it float division. Every output string should stay byte-for-byte identical. A test should zip one file and check that the only entry is named with just the file's last path component and holds the file's bytes.